Several spots in the SDK hold a value in a temporary local that is used exactly once on the next line, and that makes simple logic harder to read. I'd like these inlined so the code is easier to follow, with no change in behaviour.

In CordialApi, the initialize path builds a NotificationHelper, stores it in a local only to call createNotificationChannel(context), and then registers the token listener on pushTokenManager. The device ID setup creates a random UUID string into randomId and immediately puts it under PreferenceKey.DEVICE_ID, but only when the preferences do not already contain that key. Neither local is used again. I fold each one into the single call that uses it. I don't restructure further, because the notificationsEnabled guard and the contains check carry meaning that the nearby comments describe. The same kind of cleanup goes into the in-app message handler and the request and payload builders.

What has to hold is ordering and evaluation count. The helper is still created and the channel still created before the listener is set. The UUID is still generated only inside the contains check, so an existing device ID is never replaced. A test should check that a stored DEVICE_ID survives a second initialize and that a fresh install gets one.